The global flag that makes every ad loader use fixed test ids and placeholder configs is named `AdFlags.enabled`. That name suggests ads are switched on or off, which misleads readers and callers. It should be renamed to say plainly that it means test mode, with behaviour unchanged.

Today `AdFlags.enabled` is set from `debugMode` in `WeldeRoAd.initSdks`. Every loader reads it to pick a fixed test id over `adUnitId`: the AdMob public test units, the Pangle numeric placements and the Unity placement names. `IdsFetcher` and `ConfigFetcher.loadConfig` read it too, and under it they skip the network and use hardcoded JSON. In `loadConfig` the id prefix `test_native_ad` chooses which fixed config is returned. None of this means "ads enabled", so the name invites misuse, for example someone clearing it to turn ads off. I am renaming the property to `testMode` rather than keeping `enabled` as an alias, because an alias would keep the confusing name alive.

The rename has to reach every reader and the one writer. That means the AdFlags declaration itself, which probably lives in a file I still need to open, plus the comments that quote the old name. No condition or id changes, so behaviour stays identical. A test should check that with `debugMode` true, `loadConfig` returns the fixed config for a `test_native_ad` id without making a request. It should also check that with the flag off the real `adUnitId` is used.